The sermon series list refilters itself every time the download list reports anything, even when no series has gained or lost a finished download. Downloads report often, so the list redraws for nothing and the empty-downloads check runs again each time. The "last played" row can also be shown from whatever area the view model currently holds, which may be null, a different area, or one the observer is about to deliver anyway. The list should redraw only when a series' downloaded state actually changes, and the row should show only the intended area.

In `onDownloadItemsLoaded` I walk every series in `area.getEntries()` and set `setHasDownloadedPodcasts` from the completed `DownloadItem`s of this church. Then I always call `refreshContent()` on the adapter and `checkEmptyDownloads()`. The loop already knows each series' old flag through `isHasDownloadedPodcasts`, so I can record whether any flag flips and do the refresh and empty check only then. Comparing whole download lists instead would still react to progress updates that never reach COMPLETED, which is the noise I want gone. One edge case: when nothing is downloaded and every flag starts false, the first emission no longer triggers a refresh. I still need to check that the initial filter and empty check run on another path.

For the last-played row, `selectArea` returns false when the area is already selected. The view model then emits nothing, so I call `onLastPlayedPodCastArea` by hand. Right now I pass `getSelectedArea().getValue()` without checking it. That value can lag behind the selection, so I may show a null or stale area, or show the row and then have the observer show it again. I only want the manual call when the stored value is the same `lastPlayedArea` object, and then I pass `lastPlayedArea` directly. An identity check is probably right if the view model keeps the instance it was given, but I need to confirm that.

Tests should show that repeated download emissions with unchanged completion states leave the adapter alone, that a status turning COMPLETED or an item being deleted triggers one refresh, and that reselecting an already emitted area shows the row exactly once.